Version history no longer compiles because it refers to the layout size helpers by a class name the Compose layout package no longer provides. It should build against the current helpers and keep the same spacing and full-size layout, matching other vault screens.

Right now `VersionHistoryContent` imports `SizeKt` from `androidx.compose.foundation.layout`. It uses it in two places. `SizeKt.d(a0.n_2.a, 9)` sizes the spacer passed to `x.e_2.a` before each revision row. `SizeKt.a` supplies the `FillElement` modifier for the list-item wrapper around the `versionState` item. The layout package now exposes these same helpers on `c_2`, so the `SizeKt` reference has nothing to resolve to. The spacer call already goes through `e_2`, so only the size side is stale.

I could add a local `SizeKt` shim that forwards to the new class. That would leave one odd file with an extra indirection, while the other vault screens (`HardwareKeySection`, `GuardianScreenLambda`, `ListItemLambda`, `ImportOptionsContent`, `BackupSectionContent`) are switching to `c_2.d` and `c_2.a` directly. So I will just change the import and the two call sites, keeping the arguments the same: the same 9 passed to `d` and the same fill element. The rest of the file should be checked for leftover `SizeKt` uses. A check should confirm that the module compiles and that the version list still renders with the same spacing and a full-size wrapper.